The database data source does not build against the shared ResourceState type. It refers to LoadingState, SuccessState and ErrorState, but the sealed class only has Loading, Success and Error. It also already expects a typed ResourceState<T>. Database reads should emit the real, typed states so callers get their data without casting.

BaseDatabaseDataSource has two helpers. The suspend-operation one emits a loading state first, then either a success state carrying the result or an error state carrying the exception message. If the message is null, it falls back to "获取本地数据失败". getDbFlow maps each value to success and catches failures as an error, falling back to "数据库查询失败". Both helpers already return Flow<ResourceState<T>>, but they use *State case names that the sealed class does not define. I am making ResourceState generic, with covariant out T. Success<T> carries a typed payload, and Loading and Error are ResourceState<Nothing>, so they fit any ResourceState<T>.

I only need to switch to Loading, Success and Error here and leave the behaviour alone. The explicit type arguments on map<T, ResourceState<T>> still matter: they let catch emit an Error into the same flow. The DataStore data source needs the same renaming, and the network helpers need the same typing. Other callers still need a look. Tests should pin down the emission order (Loading, then exactly one Success or Error), the typed payload in Success, and both fallback messages when an exception has no message.